The binding-account screen keeps its ShareSDK platform handles in fields named firstPlatform, secondPlatform and thirdPlatform. Nothing says which belongs to Weibo, QQ or WeChat, so readers have to trace the switch listeners to find out. The fields should carry the platform names so that cleanup and authorisation code reads correctly at a glance.

In BindingAccountActivity, three fields hold the platform each toggle authorises with. WeiboSwitchListener assigns SinaWeibo to firstPlatform, QqSwitchListener assigns QQ to secondPlatform, and WechatSwitchListener assigns Wechat to thirdPlatform. In PlatformAuthHandler and the activity's own teardown, removeAccount(true) is called on each non-null field, in the order first, third, second. That order is readable only if you already know the mapping.

I'm renaming the fields to weiboPlatform, qqPlatform and wechatPlatform, following the existing toggle names weiboToggle, qqToggle and wechatToggle. I'm not replacing them with a map keyed by platform name, because each listener already assigns exactly one field and the null checks stay simple. Every reader and writer has to change together: the handler, the activity teardown, the three listeners, and the javadoc in the Weibo and QQ listeners that names the old fields. I'm also renaming the misnamed setupActionBar to setupToggleListeners, and the flag variable in BindAccountResultCallback to bound, since it marks a successful bind. This is a pure rename, so behaviour doesn't change. A compile plus a check that switching each toggle on and off still authorises and clears the right platform covers it.